When I favourite or unfavourite a word on the word details pager, the change is saved, but the in-memory word still shows its old favourite state. The page and other views built from the same list fall out of step with what is stored until the list is reloaded. The in-memory state should match the stored state immediately.

In WordDetailsPagerAdapter, the favourite click handler calls favorites.setWordFav with the word's id and the new favoriteId, then swaps the two icons. The remove handler calls favorites.clearWordFav and swaps them back. Neither handler touches the favorite field of the word object in `words`. Anything that later reads `words.get(position).favorite` sees the old value. That probably includes rebuilding the page in instantiateItem when the user swipes away and back, which would show the wrong icon. The simplest fix is to write favoriteId into the word on add and 0 on remove, right after the database call. The alternative is to re-query the database for every page, which is heavier. The existing comment already requires that `words` keep the same word at `position`, so indexing the word that way is safe.

AdvancedWordListAdapter has the same gap, so its two handlers need the same fix. Other adapters that toggle favourites still need a look. A test should toggle a word to favourite and back, then check that the word's favorite equals the assigned id and then 0, and that a rebuilt page shows the matching icon.